Two login problems need fixing. When the login request finishes, the HTTP client's connections stay open and are never released. When the user name is missing at the point login info is saved, a null is written into stored preferences and the remembered user name is lost. Both leave the app in a bad state on later logins.

The request method near the top uses mHttpClient inside a try/catch that only prints the stack trace. Nothing releases the connection manager, so sockets and pooled connections outlive the request, on both the success and the failure path. The fix is a finally block that calls mHttpClient.getConnectionManager().shutdown(), so it runs either way. This assumes mHttpClient is not reused for a later request after shutdown. That needs a look: if it is a field shared across calls, it probably has to be rebuilt per request.

In the save routine, editor.putString("username", userName) writes null when userName is null, which wipes the stored value. Rather than skip the write, I fall back to the existing sharedPreferences value, defaulting to an empty string. Tests should check two things: a null userName keeps the previously saved name, and the connection manager is shut down even when the request throws.